When the destinations slideshow is torn down, only the video player of the most recently bound page gets stopped and released. Players on the other pages keep running, which wastes resources and can leave audio or video playing off-screen. Releasing should also work if no page has been bound yet. Every page's player should be stopped and released when the adapter's release call is made.

Right now releasePlayer reads currentHolder.player and, if it is non-null, calls n(false), stop() and n0() on it and logs "Exoplayer released". The field comment says currentHolder stays null until the first bind, so calling releasePlayer before any bind throws a null pointer. More importantly, a ViewPager-style RecyclerView keeps several holders alive at once, each with its own player. Only the last-bound one is ever released, so the rest leak. Tracking the bound holder can't fix that, because the holders that matter are exactly the ones that aren't current.

My plan is to have the adapter keep a list of every ViewHolder it creates, adding each one in onCreateViewHolder, and have releasePlayer loop over that list, releasing each non-null player in the same order as before. An empty list makes the call a no-op, so the pre-bind crash is gone. The list holds holders for the adapter's whole lifetime. Since holder creation is bounded by recycling, that seems acceptable, though it is strong referencing. currentHolder stays for its other uses. Whether a released player is recreated on rebind still needs a look. A test should create several holders, give each a mock player, call releasePlayer, and verify stop and n0 on all of them. It should also check that a call with no holders does not throw.